The collapse/expand chevron toggle still builds its icon and takes its composer through app-specific graphics, vector-path and function types. The surrounding settings and panel code is moving to the standard Compose and Kotlin types (`ImageVector`, `PathNode`, `SolidColor`, `kotlin.jvm.functions.Function2`). This toggle needs to follow, so that the icon it caches and the lambda it exposes match what callers now expect. The chevron must look the same: the same path, a black fill, and the same skip-when-unchanged behaviour. Leaving it on the old types would keep a mismatched island in otherwise migrated UI code.

Today `CollapseToggle.invoke` casts its first argument straight to `Composer` and reads the changed mask. When the low two bits equal 2 and the composer allows skipping, it skips. Otherwise it lazily builds the chevron into `ComposeHelpers.chevronForwardIcon`. The path is a list of `MoveTo`, `LineTo` and `QuadTo` nodes ending in `ClosePath.INSTANCE`, filled with `new ColorBrush(ColorValues.black)`. The class implements `coroutine5.Function2`. Every one of those path and brush types lives in `app.vector` or `app.graphics`. The files around it are switching to the androidx equivalents, so this class would otherwise produce an icon of a different type from its neighbours.

The path nodes map directly onto the nested `PathNode` classes. `ClosePath.INSTANCE` becomes `PathNode.Close.INSTANCE`, and the coordinates stay exactly as they are. For the fill I construct the brush through `bridge.Compose.solidColor(ColorValues.black)` rather than calling `SolidColor` directly. That is probably because the Compose color is a value class that is awkward to pass from Java. The composer argument goes through `app.coroutines.ComposerCore.of` before the cast, probably because what arrives may no longer be the app `Composer` itself. The interface becomes `kotlin.jvm.functions.Function2`, and the `@Override` comment is updated to match.

I keep `app.vector.VectorBuilder`. I still need to check that its path-adding method accepts a list of androidx `PathNode` and the brush returned by the bridge, and that the trailing arguments (including `16356`) still mean the same thing there. The skip logic and the `clearGroup`/`build` caching are untouched. The other lambda classes (`IconContent`, `IxvoVikLambda`, `VolumePanel`) make the same kind of swap, and any remaining users of the old types need to be found.

A test should check that a first non-skipped invocation builds an icon whose path node sequence equals the original coordinates and ends in `Close`, with a black solid fill. A second invocation should reuse the cached `chevronForwardIcon`. A changed value whose low two bits are 2 should skip when the composer permits it.